In the browser screen's page-load error handling, the request and error values are treated as if they could be null. The compiler probably flags these checks as unnecessary, and a comment claims a null error leaves the code line empty, which cannot happen. I want this tidied up without changing what users see when the MT5 page fails to load.

When a load fails, the handler only reacts if `request?.isForMainFrame == true`. It then clears `loading` and builds the overlay text with `"${webError?.errorCode ?: ""}"`. The override's `request` and `webError` parameters are probably declared non-null, as the newer `onReceivedError` overload annotates them. If so, the safe calls and the elvis fallback can never take effect. They only add warnings, and the comment describes a null case that cannot happen. I need to confirm those parameter types in the override signature before relying on this, because the plain calls will not compile if either parameter is still nullable.

I will check `request.isForMainFrame` directly and append `webError.errorCode` as an Int. StringBuilder's Int append writes the same digits the template did, so the overlay text stays the same. I will also cut the comment down to its still-true first sentence. A test should pin down two things. A main-frame failure shows the overlay with the numeric code on its own line, followed by the Tailscale hint. A failed subresource leaves `loading` and `error` untouched.